The "Observe connection" log in ChartEventHandler builds its list of arguments through an unclear helper, `ti.N`. The log line should build that list through a plain, recognisable standard-library call, so readers can tell what the code does and it does not depend on an opaque symbol.

Right now, when a target chart connection is observed, the handler builds a key from "TARGET_CHART-", the chart id and the subscription. It turns `arguments` into `argumentList` through `ti.N(arguments)`, logs the key, target and list through the Timber logger, and then goes on to the polling manager's connection registry. It is unclear what `ti.N` is. The name says nothing, and a reader has to look it up just to read one log line.

I'll swap it for `ArraysKt.asList(arguments)` from `kotlin.collections` and add that import. This probably assumes `arguments` is an object array and that `ti.N` only wraps it as a list. I still need to check that by looking at `ti.N`, including how it handles null. `asList` gives a list backed by the array, so the log prints the same elements. The list only feeds string building, so nothing changes after the log call. If `ti` has no other callers, it may be removable, but that needs a look. A test should check that the logged message still lists the arguments in order.